Comparing two SendMessageResult objects that both have success set, or both have exception set, throws instead of returning an ordering. That breaks sorting and any ordered collection holding these results. compareTo should order by which fields are set and then by the values of those fields.

Right now compareTo first orders by whether success is set, then by whether exception is set. But when both sides have the same field set, it calls compareTo on the value, throws the result away, and then does `throw null`. So two results carrying a success value always end in a NullPointerException. The Javadoc even says value comparison is unsupported and throws. Comparison works only when the presence flags differ or neither field is set.

I want success to break ties first. If both have success and it differs, I return that result. If it is equal, I fall through to the exception presence check and then compare the exception values directly. This keeps the existing order of fields rather than adding a separate path. It matches the pattern used across sibling result classes such as CreateRoomResult and GetRoomResult. NegotiateE2EEPublicKeyResult is different: it still throws on two set success values and is being fixed only for exception.

Whether success.compareTo itself returns normally still needs a check. The updated Javadoc should describe the new behaviour. Tests should cover these cases:
- both success set with differing and with equal values
- both exception set
- mixed presence
- neither field set, which should give 0